The video feedback test reads the fake server's stored records by reaching into a private field through reflection, with its own unchecked cast and locking. That breaks silently if the server's internals change. The test should read stored feedback records through a supported accessor instead.

Right now videoFeedbacks() synchronizes on backend.server and pulls its private "db" field with ReflectionHelpers.getField. It casts that to a map of collection name to lists of JsonObject, defaulting to an empty list when "feedbacks" is missing, and then keeps only entries whose "path" is "life/feedbackVideo". The field name is a plain string and the cast is unchecked, so a rename or type change on the server shows up only at runtime, and every test that does this has to copy the same locking and default handling.

I'll call Records.of(backend.server, "feedbacks") from the standin package and keep the filter and collect as they are. That lets me drop the imports for ReflectionHelpers, ArrayList and Map, along with the @SuppressWarnings. Records probably already exists in the project, since nothing else needs to change with this. I still need to check two things about it: that it takes the server's lock the way the old code did, and that it returns an empty list rather than null when the collection doesn't exist yet. The existing assertions on the filtered feedbacks are what should confirm that behavior is unchanged.